The default InAppPurchaseConfig builds its InAppProducts with an empty product list taken from an unclear helper field, b0_2.a, in the ne package. Readers can't tell what that value is. It should use the standard Kotlin collections call, so the default config plainly reads as "no other products".

The static initializer in InAppPurchaseConfig builds a default config: a NoOpBillingClient, a DefaultPurchaseStorage, an InAppProducts made from an empty Product.Purchase and b0_2.a, and a NoOpInHouseConfiguration. Judging from how it is used, b0_2.a is probably a shared empty list, but the name does not say so. Other classes that use the ne helpers are moving to kotlin.collections.CollectionsKt. Examples are z_2.R becoming toList, p_2.d becoming listOf, and InAppProducts itself now using CollectionsKt.plus and ArraysKt.asList. So I'm swapping the ne.b0_2 import for CollectionsKt and passing CollectionsKt.emptyList().

Only the import and that one argument change; the other three collaborators stay as they are. The behaviour should match if b0_2.a really is an empty list, though I should confirm that before relying on it. InAppProducts derives allProducts from premium and the other inputs, so with an empty premium list it should hold just the other products and removeAds. A quick test should check that building the default config succeeds and that its allProducts contains only the placeholder purchase.